The retry click listener for the collections and publications-list screens reads and writes the collections live data through unclearly named methods, d() and k(), and gets the search query through a nested state object. It should use the ordinary live-data value access and take the current query straight from the search repository. That keeps it readable and in line with how the rest of the app now reads these objects.

For the collections fragment, the listener reads the view model's collectionLiveData through d(). If that value is a Resource.ErrorResource, it writes Resource.Empty() through k(), and it always calls refresh(). The names d() and k() are unclear, but they act as the getter and setter of the live data, so I am switching to value and setValue. I am choosing setValue and not postValue on purpose. A posted value lands later, which could be after refresh() has already started. The clear has to happen before the reload. A click handler probably runs on the main thread, so setValue is allowed there. Any state other than an error stays as it is, and refresh() still runs on every click.

For the publications list, the retry calls search with searchRepository.state.query. It should read the query from the repository directly. I still need to find other uses of state.query and check that the two always agree. A test should pin down three things. An error state turns into Empty before refresh(). A non-error state is left as it is. The search is repeated with the repository's current query.